The user ViewModel and its API are hard to follow because names don't match what they do. The API calls it uses have names like fetchUserInfo, deleteUserDevice and loginByPassword, but their results go to fields such as changeLogin, updateAvatar and thirdLogin. The parameter names in the API disagree too. The callback's user-refresh entry point is called onStop, which reads like a lifecycle hook, so the login and edit-profile screens appear to "stop" the ViewModel when they actually refresh the user. I want every operation named for what it really does, so readers and callers stop being misled.

Right now each callback in UserViewModel starts a launcher around one UserApi call and posts the result to a LiveData-style field. The field names and the method doc comment show what each operation is for: avatarsResult, logoffResult, refreshUserResult, loginResult, changeUserResult, changeBindingResult, thirdLoginResult, bindingThirdResult and updateAvatarResult. The model calls inside those blocks carry different names. onStart calls fetchUserAvatars. onRetry calls fetchUserInfo, then starts logout on code 0. handleTimedCount calls deleteUserDevice and posts the result as an avatar update. handleTextPairB calls loginByPassword but feeds thirdLoginResult. Each call is wired correctly. The names just describe the wrong thing, and that is the whole problem.

The fix is to make UserApi use the vocabulary the ViewModel and screens already use: getAvatars, changeLogin, logoff, refreshUser, login, changeUser, changeBinding, thirdLogin, bindingThird and updateAvatar. The parameter names need the same treatment. The third-party calls take type and code, not phone/password or nickname/avatar, and updateAvatar takes id and payType. I could rename the result fields instead to match the API. But the fields, the doc comments and the activity logic all already speak the login/binding/avatar language, so changing the API is the smaller change with less to misread. Deprecated aliases under the old names would only keep the misleading names around, so I'm not adding them.

The callback interface has the same issue. StringActionCallback has onStop, and the ViewModel's override carries the comment "刷新用户信息" (refresh user info). I'll rename it to refreshUser on the interface and the override. That means LoginActivity, after a code 0 response, and EditUserActivity, after a successful bind and in onPasswordChecked on SUCCESS_CODE, must call refreshUser. Any stale onStop call will then stop compiling, which is what I want. I still need to check for other implementers of StringActionCallback and for the concrete UserApi implementation, since both must pick up the new names.

Behaviour should not change. handleTimedCount still passes id and count straight through with no range check, and count lands in the payType parameter. The login paths still send only code 0 responses to LauncherUtils while posting every response to their result field, so observers of refreshUserResult, loginResult and thirdLoginResult still have to check the code themselves. onRetry still starts logout only on code 0. The launcher/success/fail structure stays as it is. Only the names change.

A test should pin down the wiring with a fake UserApi. Each callback should invoke exactly the expected method with its arguments in order: first/second to type/code, and id/count to id/payType. Each result should land in the matching field. The code 0 gating on the login and onRetry paths needs coverage too. For the screens, a test should check that a code 0 response in LoginActivity and a successful bind or password check in EditUserActivity trigger refreshUser.